The Dropbox and Google Drive upload tasks can only upload the day's auto backup. Both are hard-wired to the AutoBackup folder: they read the local file from it and write the remote file into a folder of the same name. They also depend on the enclosing activity's fields and methods. I want these uploads to work for a backup file in any local backup folder, mirrored to a folder of the same name on Dropbox or on Drive, and usable outside the activity. That way other backup kinds, such as manual backups, can go to the cloud through the same code.

Right now DropboxUploadTask and DriveUploadTask are private inner classes of TeacherNotes. Each gets everything from the activity. It calls getExternalFilesDir on the activity, reads the backupFileName field, and uses the dropboxClient, dropboxCredential and driveService fields. The Dropbox task probably also uses prefsEditor in its token-refresh path. The folder name "AutoBackup" is written in literally in several places. On the Dropbox side it appears in the local path, in the remote upload path and again in the retry path. On the Drive side it appears in the folder lookup query, in the name used when the folder is created, and in the local file path. The auto backup code sets backupFileName just before execute because the task reads that field later in the background.

That hard-wiring is the whole problem. To upload anything else I would have to copy both tasks or change shared activity state, and the shared-field handoff is fragile even now. Being inner classes, they also hold an implicit reference to the activity for as long as the network work runs. I will make both classes static and give each a constructor. The constructor takes a Context, a folder name, the backup file name, and the client objects the task needs. For Dropbox that means the DbxClientV2, the DbxCredential and the SharedPreferences.Editor. For Drive it is just the Drive service. Every use of "AutoBackup" becomes the folder field, so the local path, the remote path and the Drive folder lookup and creation all follow whatever the caller passes. The auto backup call site passes "AutoBackup" and the current objects, so its behaviour should stay the same.

I could keep the inner classes and just add a folder field. That is smaller, but it keeps the implicit activity reference and the habit of reading mutable fields from another thread. Passing values in when the task is built fixes the snapshot at construction time. That is what the existing comment about setting backupFileName before execute was trying to guarantee. I am keeping the assignment to backupFileName at the call site for now, because other code may still read it. That needs a look.

Making the classes static means any remaining implicit reference to TeacherNotes members inside them will fail to compile. I need to check the token-refresh branch of the Dropbox task, which I believe uses dropboxCredential and prefsEditor. Both now resolve to the task's own fields. One catch is that if the refresh replaces the client, it now replaces the task's copy, not the activity's field, so the activity may keep a stale client. That needs checking. I also need to go through the Drive task's earlier steps: the credential check and the TeacherNotes root folder lookup. They must not touch activity members other than driveService. Any other code that creates these tasks would need the new constructors. The auto backup path is the only creation point I know of.

There are some edge cases. The folder string is inserted directly into the Drive query between single quotes. That is fine for names like AutoBackup, but a name containing a quote would break the query, so callers should pass simple folder names. getExternalFilesDir can return null if storage is unavailable. The Drive path calls toString on it and would throw, just as before. The context passed in is still the activity, so a task that runs for a long time still holds the activity, only now explicitly.

A test should check three things. First, that a task built with folder "AutoBackup" uploads to the same Dropbox path, "/AutoBackup/" plus the file name, as before. Second, that a task built with another folder reads the local file from that folder and writes to the matching remote path, including on the Dropbox retry path. Third, that on Drive the folder is found or created by the given name under the TeacherNotes folder.